The list adapters in the app cast every `findViewById` result to `TextView` or `Button` by hand, even though the method is generic and infers the type. These casts are redundant noise and trigger lint warnings. The lookups should be clean, with the same behaviour.

In `MessageListAdapter.getView`, the row view is inflated from `R.layout.list_rowpesan` when there is no convertView. The five text fields `iddata`, `nominalpesan`, `status`, `waktu` and `tanggal` are each looked up with an explicit `(TextView)` cast. The `linebase` lookup right below already does without a cast. Because `findViewById` is a generic method whose return type is inferred from the assignment target, the casts add nothing. Dropping them is the smallest fix and reads like the existing `linebase` line. Adding a view holder would be a separate refactor.

If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so nothing changes at runtime. The same cleanup applies to the other adapters, including the `Button` lookups in `IdPhotoAdapter`. No new test is needed beyond the build compiling and list rows still rendering their text.